When quiet/active hours span midnight, e.g. 22:00 to 06:00, incoming calls are announced only between the start time and midnight. The early-morning part of the window is ignored. Calls should be announced for the whole window, through to its end the next morning.

In the incoming-call path, the first branch probably handles an ordinary same-day window. The else-if is meant for a window whose start is not before its end (compareTo3 >= 0, probably start compared with end). It currently requires compareTo >= 0 and compareTo2 > 0, meaning now is at or after the start and after the end. That matches only the evening stretch. After midnight, now is before the start, so nothing is announced. For a wrapped window, the correct test is "at or after start, or before end". I am keeping the compareTo3 guard and the incall/notifyCall handling as they are.

The SMS receiver and the notification service use the same time logic, so they need the equivalent fix. In the SMS receiver this means changing its early-return condition to the complement of that test. Tests should cover a window that wraps past midnight where now falls before the end (announced), and one where now falls outside it (not announced). The existing same-day cases should still pass.